The denied-permission test in the camera test class spells out fully qualified names inline: android.Manifest, android.content.pm.PackageManager and Robolectric's ShadowActivity. The imports are also slightly out of order, with AlertDialog sitting apart from the other android.app imports. This is noise that makes the test harder to read and inconsistent with the rest of the suite. The test should use plain imported names, with tidy imports and no change in behaviour.

Right now deniedPermissionToastsAndCloses spells out android.Manifest.permission.CAMERA, org.robolectric.shadows.ShadowActivity.PermissionsRequest and android.content.pm.PackageManager.PERMISSION_DENIED/GRANTED in full. In the same file, Dialog and the other framework types are imported normally. android.app.AlertDialog is imported, but after android.content.Intent rather than with the android.app group. I'm doing the same clean-up across the other test files too: GalleryTest's inline android.os.Looper and TestSupport's reflect Field and CameraManager. So this file should follow one convention: import the type and use the short name.

I'll add imports for Manifest, PackageManager and ShadowActivity, and move AlertDialog up next to Dialog so the android.* block reads alphabetically. Name clashes are the one thing to check. Manifest could collide with an app-generated Manifest class, and PackageManager with anything else in scope. I'll check the file for other uses before importing. If there's a clash, that usage would have to stay qualified. The test logic doesn't change. It still denies CAMERA, grabs the last permission request, answers it with a denied/granted result array, and asserts that the activity finishes and that the toast matches permission_title_permission_failed. No new test is needed, because the existing one already pins the behaviour. It only has to compile and pass unchanged.